In the co-book test, the hand-over helper checks the 分配 button twice: once on the unit's row and once on the chosen co-editor's row in the dispatch sheet. Each time it repeats the same steps (it is visible, reads 分配, has a leading icon, then gets touched). The duplication makes the helper longer and lets the two checks drift apart. Both buttons should be checked in exactly the same way, with no change in what the test covers.

Right now handOver looks up the rtvDispatch TextView on the unit row and passes it through seen. It asserts the text is "分配", asserts compoundDrawables[0] is not null, and touches it against the decor view. After that it waits for the "bottomDispatchDialog" fragment, finds the editor's row in rvEditor, and runs the same three checks again on that row's rtvDispatch before touching it within the sheet. The only differences between the two passes are which view is checked and which root the touch goes to, so I'll pull the checks into a small local function inside handOver. It takes the TextView, applies seen, runs both assertions, and returns the view so it can go straight into touch.

I'm keeping it local and not moving it into the shared test helpers. It is specific to this 分配 button and nothing else uses it. The shared helper added alongside this change covers a different, repeated handwriting check. Both touch roots stay the same: the decor view for the unit row and the sheet for the confirm row. The waits for the dialog to appear and disappear stay the same, and so does the final check that the unit's uid equals editorUid. The test should still fail at the same points as before.